The push receiver and many other call sites post event-bus messages with bare integers like 25, 16, 9 and 17. Nobody can tell what these mean, or which subscriber handles them, without searching the whole project. Mistyping one fails silently. Each event should be named so that senders and receivers clearly agree on it.

Today PushMessageReceiver does two things with the push's androidSkipUrl. If it equals "ACTIVITY_MAGNETIC_MOXIBUSTION", it posts MessageWrap(25) and returns. Otherwise it matches the value against FragmentMainType names and posts 16, 9 or 17 for the message, family-message and member-message fragments, and ignores everything else. The comments already explain that control flow. What they can't explain is what 25 or 16 mean to whoever subscribes.

I want named constants on MessageWrap itself, such as ACTION_REFRESH_MESSAGE, ACTION_REFRESH_FAMILY_MESSAGE, ACTION_REFRESH_FRAGMENT_MEMBER_MESSAGE and ACTION_REFRESH_ACTIVITY_MAGNETIC_MOXIBUSTION_MESSAGE. Keeping them on the message class puts every code in one place, next to the type that carries it. Switching to an enum would mean touching every subscriber's comparison and the MessageWrap constructor, which is more than I need. Each constant has to keep its old numeric value, because subscribers probably still compare against the number. For the same reason I'm updating the other senders too: 1001, 36, 2002, 6 and the rest. The early return and the ignored types stay exactly as they are. A test should post each skip-url case and check the integer that is received, so the values are pinned to the old ones.